The vertical video detail screen has three problems. The first video's cover image often fails to appear, because the cover view cannot be found when the screen opens. When browsing one user's posts, scrolling to the end reloads the list as if refreshed instead of appending the next page, so paging does not move forward. And if a user taps like and then swipes to another video before the server replies, the like result is reported for the wrong video, with the wrong id and count. All three should behave correctly.

Right now, while setting up the ViewPager2, the code takes its internal RecyclerView at child 0 and immediately asks the layout manager for the view at position 0. It then looks up player_iv_cover inside it, makes it visible, and loads video_thumb into it. At that moment the first page usually has not been laid out, so findViewByPosition(0) returns null. Because of the null-safe calls, nothing fails loudly. The cover simply never appears. The existing comment already admits this. I want to run that same lookup and image load inside recyclerView.post, so it happens after the pending layout pass. I prefer this to a global layout listener or an adapter callback because it is a small, local change and it keeps the existing null checks. If the view is still missing for some reason, such as empty data, the mIvCover null guard keeps it a no-op. The lambda runs later, so the context passed to ImageUtil.display1 needs to be the activity, which I think `this` still is there. I should make sure it does not resolve to something else.

In the load-more branch for a user's posts, getPostList is called with true while also passing the last item's id as the cursor. The sibling getDynamicList call passes false. That first argument is probably the refresh flag, so passing true likely makes the result replace the list instead of appending to it. Switching it to false matches the other branch. I should check in the view model that false really means "append".

For likes, the priseStatus observer indexes mAdapter.data with mCurrentPosition. That is whatever page is visible when the response arrives, not the page that was tapped. The result object appears to already carry the tapped position as it.position, so I will use that both for the bounds check (return if data.size <= it.position) and for picking the GraphicDetailBean. Then the bundle's id and count describe the right item. I still need to confirm that the like call in the adapter path fills in that position correctly.

Tests should pin down three things. The first page's cover becomes visible and gets the thumbnail on first open. Loading more of a user's posts appends items instead of replacing them. A like response that arrives after a swipe updates the originally tapped item, and a stale position beyond the end of the data is ignored.